Saving a member's push-alarm environment never reports back: the callback passed to EnvironmentApi.requestUpdate is never called, so callers can't tell when the save finished or what the server answered. The callback should receive the server's answer.

Right now requestUpdate posts through apiClient.requestPost with an inner ResponseCallback. Its onDeliverResponse only reads "body" from the JSON response and logs it, swallowing JSONException. The callback the caller passes in is handed to requestPost as well, but the inner handler never invokes it. Callers waiting on it never hear back, which is why a test that waits for the answer can't complete.

I'll hoist responseString out of the try so it starts as null, fill it from "body" when it's there, and always call callback.onDeliverResponse afterwards. A null response or a missing body still reaches the caller, as null, instead of the caller hanging. I'll guard against a null callback, since the outer callback may be omitted. Parse errors stay silent, as before. The comment on the handler needs to describe the new contract. A test should save an environment for a member and check that the callback receives the body string, for example "{}".